The shared navigation helpers that screen navigators inherit now take the activity as the receiver rather than as the first argument, and the configuration navigator still calls them the old way. As a result it no longer lines up with the base navigator and probably fails to build. Every configuration route needs to work exactly as before: the phone, country and club screens started for a result, the plain screen launches, the logout flow that clears the task, and fragments swapped into R.id.flConfiguration. Nothing the user sees should change.

Today ConfigurationNavigator extends ActivityNavigator and passes the ConfigurationActivity as the first argument to each inherited helper: startScreenForResult for the phone, club and country screens with CHANGE_PHONE_RQ, CHANGE_TEAM_RQ and CHOOSE_COUNTRY_RQ, startScreen for notifications, consents management, divisions and the untracked screen, startScreenAndFinish for the welcome logout, and replaceFragment inside showFragment. The base navigator is moving to a receiver-style API, so these helpers are now called on the activity itself. MainNavigator and JalvoLiaNavigator get the same treatment, which points to a project-wide switch rather than anything specific to configuration.

The fix is mechanical. Each call turns into activity.helper(...) with the same remaining arguments in the same order. I could instead keep a private wrapper in this class that takes the activity and forwards it, but that would leave one navigator looking different from the others for no benefit. The helpers probably live as extensions declared inside ActivityNavigator, which means they only resolve because this class still extends it. The superclass has to stay, and I still need to confirm that the receiver type they declare accepts ConfigurationActivity.

Behaviour hinges on leaving every argument untouched. The request code values do not matter to ConfigurationActivity.onActivityResult, because it only checks for RESULT_OK before calling viewModel.onUserInfoChanged. That means the three for-result launches must still be started for a result, and the fire-and-forget launches must stay plain startScreen calls, as the nearby comment says. The intent extras stay as built: SCREEN_KEY, set from OriginScreen.CONFIGURATION on the phone and club intents, and key_extra_can_implement_on_back_pressed on the country intent. The logout intent keeps FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and still goes through the finishing variant. showFragment still targets R.id.flConfiguration. Other navigators also pick up renames in the same pass, such as the input field on ActivityNavigationData and JalvoLiaViewModel accessors. This file does not touch those, but the remaining ActivityNavigator subclasses still need a look so none of them are left on the old signature.

A test should drive the navigator with a ConfigurationActivity and each Destination, then check a few things. The phone, club and country destinations should start their activities for a result with the matching request codes and extras. The notifications, consents and divisions destinations should start their activities with no request code. Logout should start the welcome flow with the task-clearing flags and finish the activity. The configuration fragment should land in R.id.flConfiguration. A compile of the whole module is the first check, because any missed caller will fail there.